Null checks in this class and across the project go through a project-local NullChecks helper rather than Kotlin's standard runtime checks. They should use the standard Kotlin checks instead, with the same behaviour, so the code relies on the usual runtime and not on a private duplicate.

In DurationLogger, both padding paths pass their String.format result through NullChecks.checkNotNullValue with an empty message. The right-aligned "%6s" format and the left-aligned "%-22s" label are checked this way. String.format never returns null, so these checks only guard the value. I map checkNotNullValue to Intrinsics.checkNotNullExpressionValue, and the other helpers to their Intrinsics counterparts: checkNotNull, checkNotNullParameter, and throwUninitializedPropertyAccessException. I keep the same arguments everywhere.

I write kotlin.jvm.internal.Intrinsics fully qualified instead of adding an import, so it cannot clash with local names. The Kotlin stdlib has to be on the classpath, which still needs checking. Whether NullChecks threw the same exception type on null also needs a look. Every other call site changes in the same way. One comment in Node still mentions checkNotNullValue and should be updated. Tests should pin down that the six-column and 22-column padding, and the logger.fine message, stay unchanged.